The exhibitor details test, and the check-in and search tests beside it, each spell out the same steps for opening the search from the app bar, picking a result and handing it back to the main screen. The exhibitor test also clicks the search button without first waiting for it to be shown. One shared way of doing this is wanted, so the copies cannot drift apart.

Today the exhibitor test opens Atlas Cloud's details, clicks appbar_search_button, waits for SearchActivity to start, builds it with Robolectric, types "sensors" and clicks "Bright Sensors". It then waits for the search to finish, pauses `launched`, hands the result to main through receiveResult, and resumes. CheckInTest repeats this with "carter" and "Ben Carter". SearchTest's private `pick` does the same, but it first waits until the button is shown and also checks the request's search config. I am moving these steps into AppTest as `pickInSearch(main, phrase, result)`, with the wait for the shown button built in. It returns the request Intent, so SearchTest can still assert EXTRA_SEARCH_CONFIG without the helper having to know about configs. With the helper in place, this test file no longer needs its imports of Intent, SearchActivity and Robolectric.

The wait for the shown button matters on a details screen. MeetingAppBar.setTitle currently re-runs setupWithConfig from the last config, which probably resets buttons that the screen had set. I am changing it to store the title in `_lastConfig` and set the title text only. The exhibitor test should still show that picking Bright Sensors leads to "Sensors for smart buildings."